Calling a forwarding method such as endPause right after startProcess on MainProcessThreadControl can throw NullPointerException, because the dialog may not exist yet. Callers like the main window need the dialog to be there as soon as startProcess returns.

Right now startProcess builds the dialog inside a SwingWorker and calls execute(), which hands the work to a background thread and returns at once. Every forwarding method, endPause among them, calls through dialog, so any caller that forwards straight after startProcess races the worker and can hit a null dialog. The startProcess comment even warns callers not to rely on it. The main window probably starts a process and then reports status through these methods, so that warning is not workable.

Adding null checks or waiting for the worker in each forwarding method would spread the fix across every method. Calling run() instead of execute() makes the SwingWorker do its work on the calling thread, so dialog is assigned before startProcess returns. That is also the better thread for building Swing components when the caller is on the event thread. I still need to check that the dialog construction does not block, because with run() a blocking construction would stall the caller. I will update both comments to match. A test should call startProcess and then endPause straight away, and expect no exception.